The scroll-to-top click listener on the requests screen calls unclear single-letter helpers, `k_2.f`, `k_2.c` and `nestedScroll.B`. That makes it hard to read or maintain. It should use the real Kotlin null-check helpers and the standard scroll method name so its behaviour is obvious, matching the other listeners.

Right now `RequestedScrollClickListener.onClick` reads the fragment, passes it to `k_2.f` with "this$0", reads `fragment.binding`, passes that to `k_2.c`, and then calls `nestedScroll.B(0, 0)`. The names tell nothing. From the argument shapes they are probably the parameter null check, the plain null check and the nested scroll view's smooth scroll. I want the readable equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `smoothScrollTo(0, 0)`. The import also moves from `i.u.c.k_2` to `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same. The binding is still read at click time and still null-checked before the scroll, so a click after the binding is cleared still fails at the check, as it does now. I am only renaming, not adding a guard. The same rename applies to the sibling listeners, such as `RecentPassScrollClickListener` and `RequestedRefreshListener`, and to the wider set of callbacks. A test should show that a click scrolls the nested view back to (0, 0).